The Instagram feed leaks video players and shows leftover content as rows are reused. When a row is recycled, its player is not always released. When a row is rebound in place, new players are built while the old ones keep running. A post with missing media can still show the previous post's photo, video or album. Album rows also pile up duplicate scroll handling on each bind, and their paging layout gets replaced. Each bind should start clean: earlier players freed, only the right media view visible, and no stacked listeners.

Right now onViewRecycled frees a row's main player with releaseRecycledPlayer(holder.adapterPosition) and then calls releaseAllPlayers on the album adapter. Players are stored in the players collection keyed by an index, and releaseRecycledPlayer nulls the entry at that key. The weak point is adapterPosition. By the time a view is recycled, the position can be stale or unknown, so the lookup can miss the holder's player or hit another row's. Bind is worse: it builds fresh players every time and never frees what the holder already owns, so a rebind in place, for example from notifyItemChanged, leaks the old ExoPlayer and album players.

I want one routine that frees whatever the holder itself references, without trusting positions. It takes holder.player and searches players for the entry whose value is that same instance, by identity. If it finds one, it goes through releaseRecycledPlayer with that key, so the map entry is cleared as before. If it finds none, it calls release() on the player directly. Then it nulls holder.player, releases the album adapter's players, and nulls holder.albumAdapter. Both onViewRecycled and the top of bind call it, before the media-type branch builds anything new. Keying the release off the holder's own references seems more robust than fixing the position lookup, because a holder always knows what it owns. One thing I still need to check is whether currentPlayingPlayer can end up pointing at a player released this way, and whether releaseRecycledPlayer already handles that.

Visibility needs the same clean-slate treatment. In the video branch, the no-media fallback hides only video. In the photo branch, it hides only photoIV. A reused view can therefore keep a stale photo or album visible next to the spaceholder, so each fallback should hide all three media containers. The album fallback currently sets albumLayout to VISIBLE, which looks like a plain mistake: with no album data it should be GONE.

The album branch also adds a new scroll listener on every bind without removing the old one, so counter updates multiply. I'll store the listener on the holder and remove the previous one before adding the new one. After setting PreloadLayoutManager, the branch then unconditionally overwrites it with a plain LinearLayoutManager. That should only happen when no layout manager exists yet, so the preloading one survives. The holder gains a field for the listener; nothing outside this class should need changing.

Tests should cover these cases. Rebinding a video row releases the first player before a second one exists. Recycling releases the holder's player even when its adapter position is unknown. A player that is missing from the map is still released. Rebinding an album row leaves exactly one scroll listener. The album keeps its PreloadLayoutManager. Binding a media-less post after a photo, video or album post shows only the spaceholder.